The scan-result handler in QRCodeFragment keeps a redundant local copy of resultString. The copy adds noise, and readers may wonder whether the two names can ever differ. The sharing dialogs and the share utility have the same problem with numbered duplicate copies of their locals. The code should read the value directly under one name, and scanning behaviour must not change.

When a scan decodes, QRCodeFragment copies resultString into resultStr and then uses only the copy. It checks the "http" prefix, looks for "usercard", splits on "/" to take the last segment as the token, and otherwise parses the value into a Uri for an ACTION_VIEW intent. resultString is probably never reassigned after the isEmpty check. If that holds, the alias does nothing, and I can replace each use with resultString directly and delete the declaration. The anonymous-class capture reason that justifies the final copies in the dialogs does not apply here, because the try block is straight-line code with no anonymous class.

I leave the redundant "https" check and the split logic exactly as they are. This is a rename only, and the comments already explain both. The same tidy-up applies elsewhere: ShareDialog, ShareInviteDialog and ShareAnswerDialog can each keep one final copy of title, desc and shareUrl, and ShareCommonUtil can drop strUrlParam1. Tests should confirm that a usercard URL still yields its last segment as the token, including with a trailing slash, and that other http URLs still launch ACTION_VIEW.